The method in the splash screen's onCreate path that sets up token handling is named as if it registers the broadcast receiver. It only creates it, and onResume does the registering. Rename it so its name matches its real job and readers aren't misled.

Right now onCreate calls initViews, then registerTokenReceiver, then setupListeners. The Javadoc on registerTokenReceiver already says it only creates tokenReceiver: onResume registers it for "registrationComplete" and onPause unregisters it. So the name promises something the method doesn't do. Someone reading onCreate could think the receiver is live from that point, or might add a second registration somewhere. I'll rename it startTokenRegistration, which describes its job of getting token registration going without claiming it does the receiver registration itself. I could rewrite the Javadoc around the old name instead, but then the call site in onCreate would still read wrong.

This is purely a rename, and behaviour and call order stay the same. The method must still run in onCreate before the first onResume, and the inline comment in onCreate that names it needs the new name too. The method is private, so other classes shouldn't reference it, but I'll still search the project for any leftover mentions. No new test is needed beyond confirming the build and that the receiver is still created before onResume.